The goods-record fragment in the gym manager screens no longer builds cleanly against the current record adapter. Tapping a record must still open its detail with the right order number, user name and avatar, and load-more must append each new record as its own row.

Right now the item-click handler assigns managerGoodsRecordAdapter.getData().get(position) straight to a RespSupermarketRecordList.DataBean.RecordsBean. That only compiles if getData() is typed to that bean. The adapter probably exposes an untyped or differently typed list, so the assignment fails. The load-more branch of recordSuccess passes commentBeans straight to addData. Against a loosely typed adapter, that call may be ambiguous, or it may pick an overload that treats the whole list as a single item. I still need to check which overloads addData has.

I'll keep the fix local. I'll cast the element to RecordsBean at the click site, and pass addData a fresh ArrayList copy of commentBeans so the collection form is used unambiguously. The copy also keeps the adapter's data separate from the response list. Making the adapter fully generic would be cleaner, but it would touch more files. The refresh branch stays as it is: setData(commentBeans) followed by finishRefresh. A test should check two things. First, after a refresh and then a load-more, the row count grows by the size of the new page. Second, tapping any row, including one loaded later, starts GymManagerGoodsRecordDetailActivity with that row's order number, name and avatar.